On the favorites screen, the attendees tab is keyed as "ATTENDEES_COLLECTION" while favorites and notes for attendees are stored under the "ATTENDEES" alias. The tab should use "ATTENDEES", appear at most once, and show attendee favorites and notes like the other entity tabs.

Right now the fragment takes the array from FavoritesManager.getFavoriteEntitiesArray() and passes it through its own addAttendeesToFavorites step before looping over the entities and asking for favorites counts per entity. A later branch that runs when favoritesCount or notesCount is above zero copies favoriteEntitiesArray into a list and appends "ATTENDEES_COLLECTION". Counts for attendees are taken with DatabaseEntityAliases.ATTENDEES, so a tab keyed "ATTENDEES_COLLECTION" probably matches no stored favorites. The manager's private addAttendeesToFavorites also appends that entry under the same conditions.

I am switching the appended entry to "ATTENDEES" both here and in FavoritesManager so one key is used everywhere. I am also dropping the fragment's call to addAttendeesToFavorites, which probably makes the later branch the only place in this method that adds attendees. That avoids a duplicate attendees tab. I still need to check whether getFavoriteEntitiesArray already uses the manager's helper internally, and whether anything else compares against "ATTENDEES_COLLECTION", such as tab-order storage or fragment mapping. A test should confirm that, with attendee favorites or notes present, the tab list ends with exactly one "ATTENDEES" entry, and with none present, no attendees entry appears.